The service graph builds its sheet provider through a factory whose role isn't clear from its name, and the factory classes around it are being reorganized. The sheet should still be built from the same dependencies, in the same order and scope, so the graph keeps starting and serving the sheet exactly as it does today.

Right now `sheetLazy` is a `ScopedProvider.wrap` around a `SheetFactory`. It gets `repositorySwitch`, `screenComponentFactory`, `repositoryLazy`, `bundleSwitch`, `repositoryCombined`, `defaultsLazy`, `integerArgs` and the selector `1`. The comment above it pins its position: it needs `screenComponentFactory`, `bundleSwitch` and `repositoryCombined`, so it can't move above them. I'm only swapping the factory class at this call site. I'll keep the position, the scoped wrapping, the argument list and the trailing `1`. I'm not restructuring the constructor, because the dependency order is what makes this wiring safe.

Before I switch, I need to check a few things in the graph-level factory. It should take the same eight constructor parameters in the same order. Its case for `1` should build the sheet, since the trailing int is probably a selector inside the factory. Any other place that still constructs `SheetFactory` for the sheet also needs a look. A test should pin down that the graph initializes and that `sheetLazy` yields a working sheet. The new `GraphRootPartTest` covers `DefaultValueProvider` jobs, not this call site.